SetPasswordFragment is out of step with the async request callbacks and the LoginManager entry points used across the account fragments, which have moved to different method names. It needs to follow them so that setting a password still caches the account's password flag, still reports failures, and still ends either the login flow or the activity correctly.

Today the fragment's request callback overrides onSuccess and onFailure. On success it refetches the account from CorePlatform and caches hasPwd. On failure it does nothing when there is no message or the fragment is detached. Afterwards, during a login process it calls completeLogin or completeLoginWithMessage depending on whether the message is empty; otherwise it calls onSetPasswordFinished and then finishActivity. The sibling fragments are moving to onSuccess3, onComplete and doInBackground, so this task's base class has probably been renamed too. The @Override annotations would then fail to compile, or the hooks would never fire.

I rename rather than add bridging methods, so there is one callback contract across the fragments. The failure body moves into onComplete. I need to check that onComplete fires only on failure and not after every request, otherwise the success path could show an error. The LoginManager calls become refreshAccount, saveAccountWithTicket and notifyLoginEvent, keeping the same empty-message branch and the finishActivity outside login. I still need to confirm that these replacements really end the login flow the same way. Tests should cover the success case inside login with an empty and a non-empty message, the case outside login that finishes the activity, and a failure while detached.